Adding or removing a module in a VBA project that has no PROJECTwm stream fails with a null pointer error. Such projects are valid, so both operations should work on them. They should still keep the project and PROJECT models consistent, and update PROJECTwm only when it exists.

At present, addModule registers the name with the project model, then with the PROJECT stream's properties, then with projectWmStream. removeModule undoes the same three steps. Both calls to projectWmStream assume it is never null. PROJECTwm is an optional stream in a VBA project, so readFromCompoundFile probably leaves projectWmStream null when the compound file lacks it. In that case each call throws after the project and PROJECT models have already been changed, which leaves them half-updated.

The minimal fix is to guard each projectWmStream call with a null check and to update the doc comment to say "when present". Synthesizing an empty PROJECTwm stream on read is another option, but it would change what gets written back, and I'd rather not introduce a stream the file never had. Whether the write path already handles a null projectWmStream still needs a look. Tests should load a project without PROJECTwm, add and remove a module, and check that the project and PROJECT models reflect each step with no exception. A second test should check that a project that has PROJECTwm still gets updated.